Several Compose call sites clip their modifiers through the opaque helper `hd.w_2.s(modifier, shape)`, so readers cannot tell from the code that a shape clip is applied. Rounded-corner clipping should be expressed with the standard Compose clip modifier, making the intent readable without changing visual output.

In CommonUtils, the badge modifier passes a size modifier through `hd.w_2.s` together with `shape` (`N.e_2.a(8)`) before the background call `androidx.compose.foundation.a_2.b(..., Ed.a_2.n, shape)`. That size modifier is `c_2.o(emptyModifier, 48f)` when `showIconValue` is set, otherwise `c_2.p(emptyModifier, 48f, 19f)`. Judging by how it is used, the helper is a shape clip, and `Modifier.clip(shape)` says that directly. I keep the operand order: size first, then clip, then background. The background call also takes `shape`, so the badge draws with rounded corners whether the clip comes before or after it. The conditional has to be wrapped in parentheses so `.clip` applies to whichever branch is chosen, not only the else branch.

This needs the `androidx.compose.ui.draw.clip` import. The same substitution applies in the other helper files that call `hd.w_2.s` (ButtonSection, SizedLabel, MapHelpers and others), so the approach stays consistent. A screenshot test should pin down the badge's rounded 8-corner clip in both the icon and no-icon sizes.